The read check box on archive group items needs to be handled through the shared position-based click dispatcher that other adapters use, instead of only through the adapter's own wiring. Checking it should show or hide the disabling overlay, notify the listener, and remember the read state, so behaviour stays consistent. The StringUtils2 import must also follow the package it now lives in.

The adapter currently exposes an item listener interface with onItemClickListener, onReadItemCheckedChangeListener and onMenuItemClick. The shared PositionClickListener dispatcher needs a static entry point it can call with the binding, adapter, position and view, as TicketListAdapter gets for ticket clicks. I'll add a @JvmStatic function in a companion object. It reads cbRead.isChecked and sets vDisable to VISIBLE when checked and GONE otherwise. It calls onReadItemCheckedChangeListener with data[position].mId only if itemListener is initialized, because itemListener is lateinit and a missing listener would otherwise throw. Finally it writes isRead back into data[position], so a rebind keeps the state.

The position has to be valid for data. Binding code that calls this probably needs a look. A test should confirm four things: the overlay follows the check state, the listener gets the right id and boolean, an uninitialized listener is skipped without a crash, and isRead is updated either way. Separately, the StringUtils2 import moves from textutil to ch.